The main activity has collected dead code and unclear names that make it harder to read and keep up. A Gson instance is created in the config callback but never used. A JSON string is built and then thrown away. Some locals are never read, and one local only copies a boolean. Others have names that say nothing, such as `lisa`, `esho` and `lopachu`. I want this tidied so the intent is obvious and the Gson dependency is no longer referenced here. Every behaviour must stay exactly as it is: config sync, ad waiting, preview loading and saving wallpapers.

In the `onDataChange` callback, the code builds a `Gson` object and reads `snapshot.coachingCount` into `start`, but neither is ever used. The snapshot comes from `dataSnapshot.getValue(AppSettings.class)`, so Gson plays no part in it. The else branch builds a second `Gson` and serializes `config` into `jsons`, then passes `config` itself to `setValue`, so that string is dead too. Reading a public field has no side effects, and neither does `toJson` apart from the work it does. Dropping all of this leaves what gets written to Firebase and read back exactly as it is. Once these are gone, the `com.google.gson.Gson` import should have no users left. I still need to search the rest of the file before deleting it, because any other use would stop the build.

The rest is naming and small simplifications. In the ad block, `lisa` holds the wait time parsed from the first comma-separated field of the "talk" preference. I'll call it `waitMillis`. The parse and the `AdManager.startAdWait` call stay as they are, including the exception that is thrown if that field is not a number. In the item-selection handler, `esho` is just a copy of `rewarded` that is compared with `false`. Testing `!rewarded` directly means the same thing and reads better. In the save routine, `String.valueOf` wraps a value that is already a `String` from `getAbsolutePath()`, so removing it changes nothing. `lopachu` and `originalFile` become `wallpaperFile` and `originalStream`, because the second one is a stream, not a file.

The one change that needs care is the `resourcesFolder` local. The save routine already uses something named `resources`, probably a field or local set from `getResources()` earlier in the method or class, and it already closes `inputStream`. I'll look up the exact declaration of `resources`. If it really is the activity's own `Resources`, then `getIdentifier` and `openRawResource` through it behave the same as through a fresh `getResources()` call, and the duplicate local can go. If it came from some other context or package, this change would alter which drawable gets resolved, and I would keep the explicit call instead. I also keep the try-with-resources, so the raw resource stream is still closed when `copyStream` throws. The output path stays the downloads directory, followed by the `louis` string, an underscore, the image name and ".jpg".

I'm not using this pass to fix anything else. The code comments point out that `wallpaperlist[position]` can drift out of step with `mImages` if `loadResourceIds` skips an entry. They also note that a null snapshot makes the app write the local config back. Both are behaviour questions for a separate change. This one is strictly about readability and removing dead code.

Because nothing is meant to change in behaviour, the checks are regression checks. The project has to compile without the Gson import. Saving a wallpaper should produce a file at the same path with the same bytes as before. Selecting an item while `rewarded` is true should still skip starting a `WallpaperLoader`, and selecting one while it is false should still start it. An empty or missing config node should still cause `config` to be written to the "VC"-prefixed reference. A present config node should still update the same preference keys as before.